When the log server rejects a session for downloaded content, or answers 404, the stored download session is not actually cleared. The next upload pass keeps reusing the dead session, so offline playback logs never get delivered. A rejected download session should be dropped so that a fresh session is requested for those logs.

In LogWorker, when a bulk response lists a session id in its errors, or the request comes back 404, logs with a non-empty downloadId take a separate branch that calls loggerRepository.deleteWithSessionId. That call currently passes streamLog.sessionId. My understanding is that deleteWithSessionId matches on the downloadId column, so passing the session id probably deletes nothing. The download's session record survives, and each retry reuses the rejected session. This is worth confirming against the repository query before changing anything.

The fix is to pass streamLog.downloadId in both places, the bulk-error branch and the 404 branch, and leave the non-download branches alone. I am not renaming the repository method or adding a new one, since callers elsewhere may depend on it. I'll update the comment to say the download session is dropped so the next pass requests a new one. A test should reject a download-backed session, then check that the stored download session for that downloadId is gone and that the logs themselves are kept.